Single-argument callbacks in the app are typed inconsistently. Some code uses the project's own Consumer interface, other code uses an unclear E5.c_2 type, and callers keep casting between them. The goal is for every one-argument callback to share the standard Kotlin single-argument function type. Then a callback passed through checkAuthorization or any UI helper works without a mismatched cast or a ClassCastException.

Right now checkAuthorization takes a Consumer. When the host starts with "http" it calls consumer.invoke(host), and otherwise it runs nullaryCallback. The zero-argument callback already uses kotlin.jvm.functions.Function0. The one-argument side uses a separate Consumer type, and other classes use E5.c_2. A lambda built as one type cannot be passed where the other is expected, so the casts spread across the code and can fail at runtime. I'm switching the parameter to Function1<Object, Object> so it matches Function0. I'm not adding adapters between the types, because adapters would keep both types alive.

The behaviour of checkAuthorization stays the same: the null check on host, the case-sensitive "http" prefix test, and the fallback to nullaryCallback. Every implementer has to move with it: TaskDispatcher, StateSetterLambda, TextActionHandler, CameraResultHandler and DomainActionLambda. So does every cast site, such as the ones in ComposeLambdaWrapper. Some files still import Consumer, so those need a look. A test should check that a host beginning with "http" reaches the Function1 and that any other host runs the fallback.